Logging in or changing the password from the register/edit-profile screen puts the user's email and password into the authenticate request URL. The URL should never carry the password.

A password change is also recorded on the device as soon as the update starts, before the server has answered. If the server is unreachable, or it replies with an error, the app still keeps the new password while the account keeps the old one. The next login then fails.

The stored password should change only when the server has taken the update. Both kinds of failure should show the usual network-failed message.

Both authenticate calls in this activity go through ResponseFromServer.getJSONFromUrl, one in the post-registration login and one in the edit flow. They build a URL with email and password as query parameters, escaped with encodeParam. That puts the password in the request line. The password-change branch of the submit handler does two things in sequence. It starts UpdateUser, then immediately calls savePreferences for "PASSWORD" with the new value, regardless of what happens next. Inside UpdateUser, error is set to "fail" only when postJson throws. A reply that is valid JSON carrying an "errorMsg" still counts as success.

For authenticate, I'm sending the same fields as a form body through PostingDataToServer.getJSONFromServer. The body is a StringEntity with ContentType.APPLICATION_FORM_URLENCODED, and the endpoint stays the same. encodeParam already produces form-style escaping, so the body text is just the old query string moved out of the URL. Its javadoc should say it encodes form values now.

The file already imports MultipartEntity and StringBody, which suggests a multipart body. A url-encoded form is the closer match to what the endpoint read from the query, and it keeps encodeParam useful. The login screen in the other activity is switching to getJSONFromServer too, so both entry points behave alike.

For the password change, I'm dropping the early save in the click handler. The PASSWORD preference should only be written once the update is known to have gone through. I still need to confirm that the success path stores the new password; the existing test expects "volt" in PASSWORD after the flow. In UpdateUser, after printing the response, I parse it as a JSONObject and treat a "has errorMsg" result as failure. A failed request probably answers with "". Parsing "" throws a JSONException, which the existing catch already turns into "fail". A null response would throw too and land in the same place. So there are no extra branches for the unreachable case.

The tests should check three things. First, no recorded request URL contains the password, after both registering and editing the profile. Second, a password change while the server is unreachable shows network_failed and leaves PASSWORD at the old value. Third, a change for a user the server doesn't know, such as mUserId "0", which gets the error reply, also shows network_failed and leaves PASSWORD unchanged.